The create-list screen crashes when the selected type has no entry in the make-types map. It should open anyway and show the usual "nothing to create" text with no rows, so a missing or not-yet-loaded type does not crash the app.

When building the empty view, the screen looks up `this.type` in `main.makeTypes.get()` and casts the result to `MakeTypes1Message`. It then reads `defaultType` straight away to form the "_empty" string key. Nothing checks the lookup result, so a type with no entry throws a null pointer exception before any text is set. The code already falls back to `R.string.nothing_to_create` when the string table returns null. So I only need to make a missing entry produce a null `emptyText` and let that branch handle it. I'll do the lookup once and hold the result, and I need to check that the variable is declared in scope before the ternary.

The adapter has the same crash. `MakeItemAdapter.getCount` reads `summaries.size()` from that same entry, so it also needs a null check that returns 0 rows. Otherwise the list would still crash even after the empty view is fixed. A test should put a type missing from the map and check two things: the screen shows the fallback text, and `getCount` returns 0.